The ASP ad metadata parser uses its own Gson instance, separate from the Jackson mapping the rest of the app shares. Parsing should go through the shared JSON setup. Malformed JSON, or a payload with no metadata object, should fail in a way callers must handle, not slip through.

Today AspAdMetadataModelParser keeps a static Gson and turns the string into an AspDataModel with fromJson. Gson throws an unchecked JsonSyntaxException on bad input, so callers never have to deal with failure. Gson also fills fields by reflection and ignores any Jackson annotations the model may carry. I want the shared JacksonCache.OBJECT_MAPPER instead of a new ObjectMapper, so this parser gets the same configuration as the rest of the app. readValue throws the checked JsonProcessingException, and I declare it on parse so that failure becomes part of the contract.

That checked exception will break every caller of parse, so each one needs a look to catch or rethrow it. AspDataModel probably needs Jackson annotations so that property names and the required metadata object map correctly. That is what makes the "missing metadata object throws" note in the doc comment true. Tests should cover a valid payload, malformed JSON, and JSON without the metadata object, the last two of which should throw JsonProcessingException.